The search-by-publisher screen has no way to tell how many results a query returned. The view model's result LiveData carries a CoroutineState rather than a number, and nothing ever sets it from the paging load. The result header needs the query's total count, which is the first page's total, so it can show something like "N results" whenever a new search loads.

Today SearchPublisherViewModel declares resultState as a MutableLiveData<CoroutineState> and exposes it as result, but nothing fills it from the paging source. The paging lambda passed to createLiveData calls getSearchPublisherSectionsPaging with the query taken from sectionsState, the hasInput flag, page and size, and hands back the flow unchanged, so the count inside each PagingResponse is thrown away. The header really needs an Int. I'll retype resultState and result to Int and add a short comment saying it holds the first page's total.

To capture the count I'll wrap the returned flow in onEach and post it.count to resultState only when page is 0. That way later pages, which carry the same total, don't post it again. I'm using postValue because the flow is probably collected off the main thread. I'm not adding a separate collector or counting type, since SubscriptionsViewModel2 is moving to this same onEach form. Any observer of result that expected a CoroutineState has to be updated, and that still needs a look. A test should check that loading page 0 posts that response's count, that loading later pages leaves result as it was, and that the emitted responses pass through unchanged.